The dashboards content code looks up its error strings through `org.pentaho.dashboards.i18n.Messages2`. Every caller should use the plain `Messages` class of that package instead, so that message lookup goes through one consistently named i18n entry point and the odd duplicate name disappears.

In `PermissionHandlers`, when a permission handler class can't be loaded reflectively through `Class.forName(className)` and its no-arg constructor, the catch block logs `DashboardRenderer.ERROR_0024_SQL_PERMISSIONS_INIT_ERROR` through `Messages2.getRawFormattedMessage` and then returns null. The same `Messages2` class is imported and used across `DashboardRenderer`, `DashboardContentWriter` and `AbstractDashboardPrinter`. What I want is for all of them to call `Messages` from the same package, with the same method names and keys.

This is a mechanical rename. I change the import and each call site, and keep every message key, argument and logging path as it is. The catch still logs and returns null. Before touching the callers, I need to confirm that `Messages` offers `getRawFormattedMessage`, `getFormattedMessage`, `getMessage` and `getRawMessage` with the same signatures and resolves the same bundle. If it doesn't, messages would fall back to showing raw keys. A quick test should check that a failing class name still logs the resolved ERROR_0024 text with the class name filled in. I also still need to look for any remaining references to `Messages2` in the rest of the project.